When setup in the TabInfoBus constructor fails partway, for example because regex lookup or parsing throws, the object stays registered on the InfoBus as both consumer and producer with its regex arrays still null. Later dataItemAvailable calls then fail on those arrays. A failed setup should leave the object unregistered.

Right now the constructor gets the InfoBus inside the try block, registers this as data consumer and producer, and then does the lookup and parsing that fill the regex arrays. If anything after registration throws, the catch only prints the stack trace. The object stays on the bus as a half-initialised consumer. The existing comment admits the result: dataItemAvailable will fail on the length of the null arrays. I want the failure reported once and not turned into repeated errors on every bus event.

The catch needs a handle to the bus, so I'll move the getInfoBus call to just before the try. Then, in the catch, if infoBus is not null, I call removeDataConsumer and removeDataProducer. The null check covers a bus that was never obtained. If addDataConsumer itself throws, the remove calls run on an object that was not fully registered; I still need to check how InfoBus treats removing something that was never added. One thing changes with the move: an exception from getInfoBus no longer gets caught here. It now leaves the constructor, so that call's behaviour needs a look. I'll also update the comment.

A test should force the regex parsing to fail and then check that the instance is no longer registered with the bus, so dataItemAvailable is never called on it.